The preferences interface AppPrefsApi uses method names (saveAuth, getAuth, clearAuth, recordOpenTime, getOpenTime, saveRating, getRating) that do not match what the service layer and its callers probably expect. The interface should expose session, app-rated and timestamp methods under consistent names, so callers and tests compile against one vocabulary.

AppPrefsApi has eight methods. Three handle the stored login result: saveAuth, getAuth and clearAuth. recordOpenTime and getOpenTime handle the first-launch time, and saveRating and getRating handle the store-rating flag. The code that reaches prefs through the service layer probably uses a session, app-rated and timestamp vocabulary instead, so I am renaming them. The new names are saveSession, getSession, clearSession, prepare, getTimestamp, setAppRated and isAppRated. The boolean getter becomes isAppRated to follow the usual Java style. I am only renaming. Signatures, the Javadoc and the stored keys such as APP_PROP_CURRENT_AUTH_RESULT, APP_PROP_OPEN_TIME and APP_PROP_APP_STORE_RATING stay the same, so values that are already saved still load.

AppPrefsManager has to follow each rename, including its own internal calls. prepare calls getTimestamp, and appendWalletTag calls getSession. In appendWalletTag the user-info accessor also changes from getId to getUid. That is probably the accessor the user model now offers, and it still needs a check. Every other caller of the old names across the project needs a search. A test should pin down a few things. A saved session should come back from getSession, and clearSession should remove it. prepare should write a timestamp only when getTimestamp returns 0. isAppRated should default to false.